On the TV folder screen, the Sort control does not reliably reorder anything. Tapping "Sort" should open its menu, and picking an option should show the list again in that order. For folders, "Oldest" should put the oldest folder first. Inside a folder, an item sort such as "Name Descending" should reorder the items. Today a pick either leaves the list as it was or fails, so users cannot arrange their training folders and videos. Both the folder list and the item list need to follow the chosen sort, and a test should keep it that way.

In TVFolderActivity, the popup menus for folder sort and item sort do their follow-up work inside bare GlobalScope.launch blocks. That work includes styling the menu items when the menu opens and when the selection changes. For items, it also clears viewModel.itemListObservable, calls itemListAdapter.notifyDataSetChanged, resets currentItemPage to 1 and reloads. The folder path does much the same. With no dispatcher named, these coroutines run on a background pool, not the main thread. So they touch menu items, an adapter and a RecyclerView off the UI thread. That probably explains why a pick fails to refresh the list, or throws, or races with the request that brings back the newly sorted page.

The smallest fix that keeps the current structure is to give every one of those launches Dispatchers.Main. I could strip the coroutines out and call the methods directly, since nothing in them suspends. But the launches also defer the work until after the click handler returns true and the menu dismisses. Keeping them, and pinning them to the main thread, preserves that ordering while moving all UI mutation back where it belongs. I apply it to all of them: the opened and changed listeners for both menus, and the inner styling loops. Fixing only the list reset would leave the styling calls running off the main thread.

The test in TVFolderTest should build the data through the backend session. It creates two folders and, in one of them, two tutorials in a known creation order. It then opens the activity and drives the real menu. That means tapping the word "Sort", waiting for ShadowPopupMenu's latest menu to be showing, finding the item by title and firing its click listener. It pins the default order (newest first) and the reorder after "Oldest" for folders. It also pins the default item order inside a folder and the reorder after "Name Descending". It reads row titles from the recycler children and waits rather than asserting at once, since reloads go through the network and the main looper.